The home tab's daily card needs to move on to its next item once a day. It should keep its place separately for each account, exam and city. Today, nothing makes sure that a saved card row for one exam and city is the one read back, or that saving again updates it. The special police exam in Beijing is the case to get right. Without this, the card could restart, jump ahead, or show another city's position. The card's saved state must behave the same way the paper-list cache already does.

The helper test currently checks only the exam paper list cache through `insertOrUpdateExamPaperListData` and `getExampaperListdata`. It shows three things: writing twice for the same phone, exam and city keeps the newer data, another city gets its own entry, and an unknown exam gives null. The daily card row is saved with `insertOrUpdataCarouselBean` and read with `getCarouselData(phone, examId, cityId)`. No test yet states that it follows the same rules. The home screen decides between "今日" and "往日" from that row's stored time and position, so a wrong lookup would break the daily move. I still need to check how the carousel query is built in the helper.

Rather than write a separate test, I am extending the existing one and giving it a broader name, `cachesAreFoundByPhoneExamAndCity`, because the rule is the same for both caches. I save two carousel beans for phone "138", exam "10015", city "11". The first has position "0" and the second "1". Reading back must return the second position, which shows an update rather than a duplicate row or the first row being kept. A lookup for city "31" must return null and must not fall back to Beijing's row.

On the screen side, a main-activity test sets up the special police exam for Beijing and moves the card's saved time back by rewriting the row through the same helpers. It then checks that the card stays on "今日" after 23 hours, shows "往日" after 25, and reads "今日" again after a further 25. That test only works if a row that is read, edited and saved lands back on the same key, which is what the helper test now pins down.